The generated view-binding classes for the contract confirmation screens call binding helpers named only `f`, `e` and `c`. From the call sites alone it is unclear which one looks up and casts a view, which looks up a required view, and which casts a view already found. They probably don't match the descriptive helper names the binding library uses elsewhere. The bindings should call the helpers by their readable names throughout, with unchanged behaviour, so the binders are easier to read, review and keep in step with the library.

In `SureContractHouseFacilitiesActivity_ViewBinding` the constructor binds `noticeBar`, `rvFacilitiesName` and `rvFacilitiesDetail` through `Utils.f(source, id, description, Class)`. It fetches the `tv_next` and `tv_skip` buttons through `Utils.e(source, id, description)` and casts them to `TextView` with `Utils.c(view, id, description, Class)`. The argument shapes make the intent clear enough. `f` is a required lookup with a type, `e` is a plain required lookup, and `c` casts a view already in hand. They should become `findRequiredViewAsType`, `findRequiredView` and `castView`, with every id, description string and class argument kept exactly as it is.

I could leave the short names in place, or add thin aliases, but either way the readers of these binders stay guessing. So I rename the calls directly, file by file. The same pattern appears in the facilities list, base info, date info and question binders, and probably in other `_ViewBinding` classes too. Those need the same replacement so no mix of names is left. After that, a project-wide search for the single-letter calls on `Utils` is still needed.

The click wiring should not change. The local `view` is reused for the skip button, and `nextView` is assigned before that reuse, so it still holds the first button. `skipView` holds the second, and unbind can clear both listeners. A test should check three things. Binding a layout without `tv_skip` fails with the "field 'tvSkip' and method 'onClick'" description. A view of the wrong type fails in the cast step with "field 'tvSkip'". After unbind, both buttons have their listeners detached and the target fields are nulled.